The ticket orderables screen no longer builds against the current shared code. The helpers it uses for localized strings, drawables, callbacks, string resources and integers now live in the common `util` package. The store's subscription type, several action and event names, and the way singleton actions and events are referenced have also changed. Other screens have already been moved over.

Please bring this fragment in line with them so the app compiles again. Nothing the user sees should change: refresh and load still rebuild the list and request ticket types, and tapped links still open.

Today the fragment imports `getL10nString` from `app.fragment`, `loadDrawable` from `app.graphics`, `registerCallback` from `app.navigation`, and `getStringResource` and `resolveInteger` from `app.util`. It holds its store subscription as `StateStore.Subscription`. In its subscriber it matches `AppEvent.RefreshEvent` and `AppEvent.LoadEvent` as bare objects; both rebuild the items and call `dispatchInitialLoad`. That function collects the ticket types, de-duplicated by id, and dispatches three things in order: `TicketOrderAction(TicketOrderFetchResult.Started)`, `AppAction.ReservationRequest(ReservationAction.FetchTicketTypes(types = types))` and `AppAction.Init`. `onLinkClick` wraps the URI in a `DeepLink` with the `SYSTEM` opener and dispatches `OpenUrl(deepLink = deepLink)`.

These names no longer match the shared code. The new `util` extensions file declares `Fragment.getL10nString` and `getStringResource`, so I point all five helper imports at `util`. I also need to confirm that `loadDrawable`, `registerCallback` and `resolveInteger` resolve there with the same signatures. The subscription type becomes `StateStore.StoreSubscription`, as in `ReservationOrderDetailFragment`. The reservation request becomes `AppAction.Reservation2`, which that fragment already dispatches. Singleton events and actions are now referenced through `INSTANCE`, the same way `MyTicketsFragment` matches `LoadEvent.INSTANCE` and `RefreshEvent.INSTANCE`. I apply that to the two event branches, to `TicketOrderFetchResult.Started` and to `AppAction.Init`.

I also switch `FetchTicketTypes` and `OpenUrl` to positional arguments. That way the calls don't depend on the declared parameter names, and they read like the neighbouring call sites. I could instead keep the old packages alive with forwarding functions or type aliases, which would leave this file untouched. I'd rather not keep two homes for every helper when the other screens have already moved. So I update the call sites and keep the fragment's behaviour as it is.

A `when` branch on `INSTANCE` is an equality match. That only works if the events really are singletons, so I want to check that the store dispatches that same instance and not fresh copies. If it dispatched copies, refresh and load would silently stop working. A test should pin down the behaviour. Refresh and load events each cause a rebuild and exactly the three dispatches, in the same order. The fetch carries one entry per distinct type id. When there is no store, nothing is dispatched and the list stays empty. A link tap dispatches `OpenUrl` with a `SYSTEM` deep link for that URI.